Restartable composable lambdas currently route their changed flags through a project helper, `app.util2.ChangedFlags`, which goes by different names in different places (`update`, `updateChangedFlags`, `h`). They should use the Compose runtime's own changed-flags update. That makes recomposition behave the way the runtime expects, and it makes the lambdas consistent.

In `UpgradeSheetWithActionsContent.invoke`, the captured `flags` get bit 0 ORed in. The result goes through `ChangedFlags.updateChangedFlags` before `UpgradeSheetWithActions` is called with modifier, state, onSelect, onConfirm and the composer. The sibling lambdas do the same thing through the same helper class, but as `update`, `updateChangedFlags` or `h`. I'd rather not rely on a local helper whose behaviour may drift from what the runtime does. I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags` and keep the `| 1` exactly as it is.

I'm not unifying the names inside `ChangedFlags` because that would still leave a copy to maintain. The import has to be swapped in each file that has one, and call sites that use fully qualified names need changing too. Whether `app.util2.ChangedFlags` has any callers left, and can go, still needs checking. A test should confirm that a restarted call still receives the flags with bit 0 set and otherwise unchanged.